The student account screen, like several other learning and seller screens, calls short, unclear methods (g.b(), D().n(true), f.d.a.b_2.d(...).o()) for back handling, toolbar setup and image-request handling. Nobody can tell what these do. The screen should use the standard, readable AndroidX and Glide calls so it stays maintainable, with the same behaviour.

Today the screen's onSupportNavigateUp and onBackPressed both call g.b(), and onSupportNavigateUp then returns true. After setSupportActionBar(toolbar), onCreate calls D().n(true) and D().o(true). onDestroy calls f.d.a.b_2.d(getApplicationContext()).o() inside the !isDestroyed() check. These are probably the back-pressed dispatcher, the support action bar with its home-as-up and show-home flags, and Glide pausing requests. I will name each one by its public API: getOnBackPressedDispatcher().onBackPressed(), getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, and Glide.with(...).pauseRequests(). That also needs the com.bumptech.glide.Glide import. The sibling activities (StudentDashboard, TutorProfileSection, LearningActivity, CourseDetail, SellerHelp, SellerProfile) get the same treatment, so the calls read the same everywhere.

I keep the logic itself as it is. In particular, getSupportActionBar() is used without a null check, which relies on the toolbar being set just before it. One thing I still need to check is that calling the dispatcher from inside an overridden onBackPressed does not recurse. With no callbacks registered, the fallback should probably run the framework's default back handling rather than this override. A test should confirm that both the up arrow and the system back button close the screen, and that the up arrow is visible.